One COM proxy method in IGeometryFactory4Proxy, the one described just before createGeometryFromVariant, is misdescribed. Its trailing unnamed void-typed entry carries a flag value that probably marks it as a return value, which can break marshalling. Calls should marshal cleanly, with the geometry coming back through outGeometry.

The member description ends with an unnamed Param of type 24, which I read as void. Its third value, probably a flags field, is 8. The method's result really comes back through the outGeometry parameter of type IGeometryProxy. If 8 is the return-value flag, the runtime may try to fetch a result slot for a void placeholder. The likely fix is to set that flags value to 0. The type code stays 24, and the trailing 8, null, null, false stay as they are. I am not changing the type code or dropping the entry. Other descriptors keep this placeholder shape, so only the flag looks wrong.

The same pattern appears in IGPBooleanProxy, where the unnamed type-24 Param also carries 0x8. It gets the same change to 0 so the proxies stay consistent. Other generated proxies probably deserve a look for the same flag. A test should call this method through the proxy and check that it runs without a marshalling error and that outGeometry holds a geometry.